Widgets that count missed calls or SMS show nothing useful when the app has not been granted call-log or SMS read access. Nothing asks the user for that access when such a widget is created or reconfigured. The user should be prompted for the right permission. Once it is granted, the count should start showing and stay current as calls and messages arrive.

PermissionChecker, which implements the ColorPalette interface, can already tell whether the call log or SMS store is readable (canReadCallLog, canReadSms) and whether notification access is on. Nothing maps a widget's count source to the runtime permission it needs, so the config and new-widget fragments have no way to ask for it. I'll add missingPermission(Widget.Source). It returns READ_CALL_LOG for MissedCalls and READ_SMS for SMS only when that permission is not held, and null otherwise. Both fragments can then request exactly one permission, or skip the prompt.

A grant alone isn't enough. The listener's content observers on those stores probably aren't registered yet, so the count wouldn't redraw when the store changes. onPermissionsResult scans grantResults. On the first PERMISSION_GRANTED it sends the "registercontentobservers" broadcast, scoped with setPackage to our own package, and then stops. A denial does nothing. The new-widget fragment still places the widget after the user answers either way. Tests should check that a widget for a newly granted source shows "label: count" and updates when a new call-log entry arrives.